The startup test only checks that the lottery feed item is registered under its id. Nothing checks how the mod's items actually look and behave for a player. Both items, the lottery feed and the imprinter, should be verified end to end. Each should have its intended stack size, rarity and English display name. Each should have its item definition, model and texture shipped under the mod's asset namespace. Each should appear in the Ingredients creative tab and in creative search. This guards against an item that registers but shows up unnamed, untextured or missing from the tabs.

Today StartTest has one check for items, an assertEquals between LotteryItems.LOTTERY_FEED and the registry value for TorvaNex.id("lottery_feed"). That only proves registration. It says nothing about the imprinter, and nothing about the properties a player sees: stack size, rarity colour, hover name, model and texture, or where the item appears in the creative inventory. A wrong lang key, a missing model JSON or a forgotten tab entry would all pass unnoticed. I want a separate test, tagged J18, next to the J1 startup check, which keeps only the mixin and spawn-table assertions.

I build ItemStacks from the registry lookups rather than from the LotteryItems fields, so the test also exercises the ids. I compare each item's properties as one list: max stack size, Rarity and getHoverName().getString(). For feed that is 16, UNCOMMON and "Lottery Feed". For imprinter it is 1, RARE and "Imprinter". Comparing lists reports all three values together when one is off.

For assets I use the class loader to find resources under assets/chicken_lottery/. For each item I look for items/<id>.json, models/item/<id>.json and textures/item/<id>.png, and I pass the file path as the failure message. The namespace in that path is chicken_lottery, so the resources need to sit in that folder, and TorvaNex.id probably uses the same namespace. This checks only that the files exist. It does not parse or validate them, which is enough to catch the usual "forgot the file" mistake.

For the creative tab I take CreativeModeTab.ingredients() and call buildContents() first. Without that call the display lists would be empty. I then check both getDisplayItems() and getSearchTabDisplayItems(), because adding to one does not guarantee the other. I match with stack.is(...) against the LotteryItems fields. The registration code may need to put both items into the Ingredients tab, and the lang file and assets must exist under the mod namespace. The imports are simplified to wildcards to cover the new types used.